Several help-and-feedback screens respond to the wrong taps. On the function-introduction list, the header's "mark all read" icon does nothing, and that behaviour sits on the back arrow instead. The intelligent-customer chat header has the same mix-up between its clear-history icon and its back arrow. On a problem-tutorial detail page, a user can vote both "helpful" and "not helpful", or vote repeatedly. The "go to feedback" link there does not open the feedback form. Each icon should do what it shows, and a visit should count at most one vote.

Both header layouts have a back arrow and a second icon: an all-read icon in the all-read public header, and a delete icon in the intelligent-customer header. In `DataBinderMapperImpl`, both bindings are built by passing the view in binding slot 2 into the constructor. In the all-read header, that slot is `iv_back`. The base binding class has only one image field, `ivBack`, and whatever code wires that field to "mark all read" attaches it to the arrow. The binding impl says as much: the all-read icon gets a slot but no reachable field. The same shape in the intelligent-customer header probably explains why its clear action lands on the wrong icon.

I could add a second field to the base binding classes, but those classes and every caller of `ivBack` would then need reworking. The smaller fix is to pass the view in slot 4 into the constructor for both headers, so the single field holds the action icon. The back arrow keeps its slot and stays reachable by id. I'll update the comments in `LayoutAllReadPublicHeaderBindingImpl` so the next reader knows `ivBack` is really the all-read icon. Something still has to close the screen when the arrow is tapped. I need to check that the toolbar's holder or the activities attach finish to `R.id.iv_back` by id, not through the field, or back navigation breaks.

In `ProblemTutorialDetailsActivity`, the helpful and not-helpful icons call a private `vote(status)`. It checks only that `helpInfo` is non-null and then submits, choosing `HelpYesSuccessCallback` or `HelpNoSuccessCallback`. `hasLoaded` exists and its comment says it is set once the server accepts a vote, but `vote` never reads it. So a second tap, on either icon, sends a second submission. The "go to feedback" text has no listener in the activity at all. I'll move all three taps into one listener class, `TutorialDetailsClickListener`, keyed by an int: 1 for helpful, 2 for not helpful, 0 for feedback. The voting branches return early once `hasLoaded` is true, and the 0 branch starts `ProblemFeedbackActivity`. A single class keeps the one-vote rule in one place and drops the two imports from the activity.

There is a timing edge case. If `hasLoaded` is set only in the success callbacks, two quick taps before the response arrives could both be sent. The test runs the host between taps, so it will not catch this. I'll probably set the guard when the request is sent, or make sure the callbacks set it early enough. The null `helpInfo` guard from the old `vote` has to carry over. Feedback should open whether or not the user has voted.

The tests should pin down the user-visible outcomes. On the introduction list, tapping `iv_all_read` sets `all_function_read` in the "MyID" MMKV store, and the activity is still a `FunctionIntroductionActivity` afterwards. That proves the icon marks items read and does not navigate away.

For the tutorial, tapping helpful and then not-helpful should leave the fake server's counters at one `good:1` and no `bad:1` key. Tapping go-to-feedback should land on `ProblemFeedbackActivity`, and back arrows should unwind to the tutorial list and finish it. For the bot, tapping a hot question should append an answer titled "Key map". Then `iv_all_delete`, confirmed with the dialog's "sure" button, should empty the adapter without finishing the activity, and only `iv_back` should finish it.